On the contact list screen, pulling to refresh after the last contact has been deleted elsewhere leaves the old row on screen, so the list shows an address that no longer exists and could be picked for an order. A refresh that finds no contacts should empty the list. The screen should also keep working afterwards: when a contact is then added, it should appear as a row as usual. The aim is that the list always reflects what the server currently holds, including when the server holds nothing.

The contact list screen loads its rows from the server and reloads them when the user pulls the swipe-to-refresh control. It also listens on the RxBus for ContactUpdateEvent so that an added contact shows up without a reload. The existing delete test already accepts that the server's contact list can come back as null rather than as an empty list, since it checks that the list is either null or empty. That points to the probable cause: when a refresh returns no contacts, the screen's refresh handling probably treats null or empty as "nothing to do" and keeps the stale adapter contents. Or it hands the adapter a null list, which would then break the next ADD event. I still need to look at the refresh callback in ContactListActivity and its adapter to confirm which it is.

The fix belongs in the screen's refresh path. A result with no contacts, null or empty, should replace the shown data with an empty collection, not be skipped. The adapter should keep a usable list so that a later ADD event can append to it and notify. I prefer normalising null to an empty list where the result arrives over guarding each adapter method against null. That keeps one place responsible and leaves the add, edit and delete event handlers unchanged.

The edge cases are the transition from one row to zero, and the add that follows it. The add matters because an adapter left holding null, or a list it no longer owns, would pass the "empty" check and still fail on the next insert. A refresh that returns a non-empty list should behave as it does today.

The test should seed one contact with Basket.fill, which needs a TemporaryFolder rule. It then opens the list and waits for one row, and deletes the contact on the server. Next it triggers a refresh the way the pull gesture would, by calling the listener SwipeRefreshLayout holds in its mListener field, reached through reflection since there is no public getter. It waits for the adapter count to reach zero. Finally it posts an ADD ContactUpdateEvent, idles the main looper, and asserts that exactly one child row is shown. Together those assertions check both the stale-row bug and that the screen still works after it is fixed.